The "mine" screens (business, school, and job-seeker) identify each menu entry by a bare integer. The same number is typed once where the entry list is built and again in the tap handler. The two places can drift apart silently. An entry whose id has no matching branch just does nothing when tapped, and nothing warns about it. The same ids also mean the same thing across screens. I want every entry id to have one shared, readable name, used everywhere entries are built and dispatched. Behaviour should stay exactly as it is today.

In BusinessMineFragmentV2, the click listener switches on item.opId against plain literals: 1, 102, 8, 106, 111, 114, 10 and 11. Each maps to a navigation or action, and only the Chinese comments say what each number means. getMoreFunctions builds the same menu with UserFunctionItem.get, passing 102, 106, 111, 8, 1, 10 and 11 as the first argument. The comment above the switch already warns that the two places must stay in step, and that an id with no branch does nothing. The code itself does nothing to enforce that. A typo in either spot gives a dead menu entry with no compiler error.

The problem is wider than this one fragment. SchoolMineFragment, GeekMineFragmentV2 and GeekMineViewModel follow the same pattern, and the numbers overlap between them. 1 is orders everywhere, 8 is video management in both the business and job-seeker screens, 10 switches identity, 11 opens help, and 102 is the contact/contract info entry in both the business and school screens. That is why I want a single vocabulary held by UserFunctionItem itself, not per-fragment companions. Per-fragment constants would just copy the same numbers into more places.

I'm keeping opId as an Int and adding named integer constants, not moving to an enum or sealed type. An enum would mean changing UserFunctionItem's field, its get factory, the adapters, and probably any code that builds items from other sources. For this task that is churn with no change in behaviour. Named Int constants slot straight into the existing get(...) calls and when branches. Each constant must hold exactly the literal it replaces, or some tap would quietly go somewhere else.

A few details need care. The business switch has a branch for 114 (the live-stream entry that now only shows a toast), but getMoreFunctions does not list it. I'll give it a name and keep the branch as it is, without deciding here where, if anywhere, it gets added. The school fragment uses 1001 for employment, and the job-seeker side uses 19 through 22. All of these need names in the same set. Comments that cite raw numbers also need rewording: the geek fragment mentions 4 falling to else, and the view model reserves 21 for the workbench entry. Otherwise the comments would point at numbers the code no longer shows. Any other place that builds UserFunctionItem with a literal id still needs a look.

A test should pin each named constant to its former integer, since that is the whole compatibility promise. For each screen, it should also check that every id produced by the list builder has a matching branch in the tap handler. That is the drift the original comment warns about. Tapping each entry should still reach the same destination as before.